When the venue fallthrough to event type is enabled, venue favorites come out inverted. Venues whose event-type favorite index is true show as not favorite, and those marked false show as favorite. Favorite flags should match the underlying favorite indexes.

In the branch guarded by AppConfig.isVenueFallthroughToEventType(), favoriteIndexes from queryFavoriteIndexes is folded into favoriteVenueSerials. Right now the code adds the keys whose value is false and removes the keys whose value is true. Each VenueItem is then copied with favorite set when its id is in favoriteVenueSerials, so every venue the index marks as favorite loses its flag and every one marked false gains it. The two filters are simply swapped. The fix is to add keys whose value is true and remove keys whose value is false.

I keep the add-then-remove order. The comment says a key listed as true can never stay in the set, and it should say a key listed as false can never stay in the set. I'll update it to match. A test should pin three cases: a true index sets the favorite flag, a false index clears a venue that was already in favoriteVenueSerials, and venues missing from the index keep their prior state.